The traffic screens are hard to read and easy to misread. The per-app traffic summary compares the saved time-range index against bare numbers 0 to 3, calls its uninstall menu item by a meaningless name, and makes a view lookup whose result is thrown away. Other screens have similar leftover lookups. The traffic data holders use misleading field names, such as "rx" and "tx" for the mobile and Wi-Fi totals, or plain letters. I want clear names and no dead lookups, with behaviour unchanged, so later work on these screens doesn't trip over them.

In the summary activity, the menu setup finds the uninstall item and stores it as menuItem1. It attaches a click listener that calls Util.uninstallApp, then enables or disables the item depending on Util.IsSystemApps. The time-range block checks PrefsUtil.trafficTimeRangeIndex against the literals 0, 1, 2 and 3. It moves cal1 back 365, 30, 7 or 0 days and picks the matching range string. A comment above the block is the only thing that says what each number means. Further down there is a call to findViewById(R.id.distributionLayout) whose result goes nowhere. The bar chart data also lands in a local named mTrafficList, which reads like a field.

None of this is a functional bug. The problem is that the meaning lives in comments and in the reader's head. The same index values are probably interpreted in AppTrafficFragment too, so they belong there as named int constants that both places refer to. I considered an enum. But the index is stored as a plain int in PrefsUtil and is probably tied to a spinner position. An enum would add conversions at every boundary for no gain. I'll rename menuItem1 to uninstallItem and mTrafficList to dateList. I'll also drop the stray lookup. A bare findViewById has no effect beyond walking the view tree, so removing it doesn't change what the screen does. The same holds for the discarded lookups in SysinfoListActivity's row holder, NetworkIntefaceFragment's view holder and NetstatFragment's holder. There, I'll also fold a redundant null-initialised local and a one-use inflater variable into single expressions.

The data holders matter more, because their names actively mislead. BreakdownData keeps the mobile total in rxBytes with its text in category, and the Wi-Fi total in txBytes with its text in summary. TrafficPair stores Wi-Fi in a and mobile in b. I'll rename these to say mobile and Wi-Fi directly and update the class comments to match. This will break every reader and writer of those fields, including the comparators that sort the grid and wherever AppTrafficFragment fills them. Every use needs a look, and each old name has to map to the right new one. Swapping rxBytes and txBytes by mistake would silently flip the columns.

For edge cases, the new constants must equal 0, 1, 2 and 3 in exactly that order: year, month, week, day. Otherwise a stored preference would select a different range after upgrade. An index outside that set still matches no branch and leaves cal1 and strRange as they were, which is the same as today. The uninstall enable logic and the listener body stay as they are.

A test should pin down that each stored index still produces the same day offset and range string. It should also check that the uninstall item is disabled for a system app and enabled otherwise. Finally, it should confirm that sorting the breakdown grid by the mobile and Wi-Fi totals gives the same order as before the renames.